The main activity still casts the results of findViewById for the web view and the video ad image button, even though the generic lookup already returns the right type. Lint flags these casts as redundant. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, MainActivity looks up the WebView with an explicit (WebView) cast and then configures its settings. Inside the runnable that shows the video ad, it looks up the ImageButton vAdImg with an (ImageButton) cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so both casts are noise. They probably trigger the "redundant cast" inspection. I drop only the casts and keep each target variable's declared type, so inference still yields a WebView and an ImageButton.

A cast that could still be wrong is not a concern here. Without it, a mismatched view type fails the same way at runtime, as a ClassCastException at the assignment. Other findViewById calls in the class may carry the same cast and still need a look, but I limit this to these two. Nothing about behaviour changes, so no new test applies. The existing build and a launch showing the web view and ad button are enough.